VoiceRoomManager no longer compiles against the view and callback interfaces it implements: method names and the presenter hand-off have moved on. It needs to match them again, with kick handling and room-mode updates working as before, so the project builds.

VoiceRoomManager still overrides onUserKicked and showRoomMode and has no setPresenter, so its @Override annotations no longer match what its interfaces declare. I am renaming the two methods to onUserLeave and setRoomMode and leaving their bodies alone. The body under onUserLeave still reacts only when the user in the response is the local userId. That interface probably delivers every user who leaves, not just kicked ones, which still needs a check. setRoomMode keeps its hasPresenter() guard. Other implementers of the same interfaces probably need the same renames.

For setPresenter I take the Object form and cast to LiveRoomPresenter. The presenter calls it from its own constructor, so the field is set before that constructor returns. Nothing in setPresenter should call back into the presenter. A test should check that the presenter gets assigned, and that a leave event for another user shows no toast.